The fines and taxes screen tests share one backend stub started once for the whole class. The stub helper needs each test's Application and discards services created earlier, so the tests after the first are unreliable. Each test should get a fresh backend, set up and torn down around it, so the tests pass on their own and in any order.

Today FinesTaxesTest keeps a static BackendStub. It starts it in a @BeforeClass method through Screens.backend("fines") and stops it in an @AfterClass method. The comment there assumes the services are process-wide and keep the address they were created with. Under RobolectricTestRunner, though, each test gets its own Application. Screens.backend relies on the test's Application and drops previously made services, so calling it once before any test binds the stub to the wrong context. Later tests then talk to services that no longer exist. Running it statically may also happen before Robolectric has set up an Application at all.

The fix is to make the field an instance field and create the backend at the start of signIn, before AppConfig.apiUrl is read from backend.address(). signIn must now declare throws Exception. Stopping moves to an @After instance method, and the JUnit imports change to match. The cost is one start per test, which I accept for isolation. The tests themselves need no change. What should hold is that each test passes when run alone and when run after the others.